Several buttons in the chat room's compose bar do nothing useful. Form, thumbs-up and recognition only show an "action unavailable" message. Files, voice notes and gallery images are sent as local paths or URIs that other members cannot open. Photos taken with the camera are lost, and recorded videos are handled as if they were camera photos. Replies and mentions are not sent along with the message. Postbacks lose their data, and app links open in the browser. Each of these should work as it does in the rest of the app. An assistant's chat should also get its home page content.

Today the presenter's `send` builds a `MessageCreateUC.Request.Message` from only the thread, group, type and data. So everything the compose bar knows beyond the plain text is dropped: the message being replied to in `compose.replyToView`, and the mention spans in the edit text. `onPause` already walks `mentionSpans` to save the draft. I'll pull that walk out into a `mentions()` helper so the draft and the send path share it. Then `send` takes an extras `JSONObject`, and adds a `replyTo` object (`_id`, `uid`, `type`, `data`) whenever a reply is pending. The draft keeps its old behaviour: delete the old draft, and save a new one only when the text is not blank.

The mention offsets need care. The text is sent trimmed, but the span positions are measured against the untrimmed text. So I subtract the count of leading whitespace from each start and end. Trailing whitespace does not move the offsets. The `mentions` key is only added when there is at least one mention. `onTextMessageSend` will go through this new path. The public `sendMessage` stays plain. A postback sends its display text (or text, or data) as a text message, and now carries the raw data under `meta.postback`, so the bot can tell which option was chosen.

Media is the bigger fault. `sendFile` and `onAudioMessageSend` send a local URI or file path as the message data, and no other device can resolve that. Files go through `FileManager.upload` with the group and thread, as elsewhere. Voice notes go through `UploadLegacyUC.upload` on the io scheduler. Back on the main thread, an AUDIO message carries the returned `_id`. If the upload fails, I only log it. Whether the user should see a message on failure probably still needs a look. Gallery picking uses `OpenImagePickerIntent` instead of a bare `ACTION_GET_CONTENT`. Its result is handed to `ChatRoomActivityV2`'s presenter with `uploadImages`, so images are uploaded the same way the activity already handles them.

The camera fails for a different reason. `ACTION_IMAGE_CAPTURE` has no `EXTRA_OUTPUT`, so there is no full-size file. Also, `onPicked` returns early when `data?.data` is null, which is the usual case for a capture. I'll create a file under the cache's `shared` folder and expose it through `FileProvider`, using the package name plus `.fileprovider` as the authority. That authority has to exist in the manifest, which is worth checking. The URI is stored in `ImageService.lastCameraImageUri`, and the capture intent gets write permission. On the result, the photo opens in the image picker's preview, and the upload happens from there. Video capture shared `REQUEST_CAMERA`, so it now gets its own `REQUEST_VIDEO`. The null-data check moves into the branches that read the data, after the result-code check. Video still goes through `sendImage` with its URI, which probably deserves a follow-up.

The remaining buttons get real destinations. Form opens `OpenSelectFormIntent` with the group and thread. Thumbs-up opens `GroupMemberIntent` with the thread id as an extra. Recognition finds the other member through `User.getFirstNotSelf` and calls a new `view.showRecognitionDialog(ReplyToUser(...))`, which the fragment's view contract must declare and implement. App links go to `SyvaViaLinkActivity` instead of a browser `ACTION_VIEW`. When the group loads, `homePageContent` is filled from `assistantOf(group)`, but only for groups with `isAssistantTag`.

A test should pin down several behaviours. Mention offsets must be shifted by leading whitespace. `replyTo` must be present only when a reply is set. Postbacks must carry `meta.postback`. `onPicked` must route each request code correctly and ignore non-OK results. A null intent must not crash on the camera or video branches.